Each job test class for the site records (issue notes, IGRN, payment requests, activities) carries its own private copies of the usual user steps: adding from a list, editing or viewing the first row, saving a form and returning its result, deleting a row, counting rows, attaching a photo, and building an id request body. The sibling test classes already have their own slightly different versions of these. That means the same step can behave differently from one class to another, and every fix has to be made several times. The site-records test should use the shared steps the other job tests use, and it should cover exactly the same behaviour.

Today SiteRecordsJobsTest has its own private helpers. These are add, editFirstRow, openForm, save(list, form, message), deleteFirstRow, rows, row and tapRow. openForm keeps an Intent field named started, filled from peekNextStartedActivity, and save hands it back through returnResult. Viewing a record takes two steps: tapRow clicks the card's first child, then next fetches the form. Attaching a photo runs the image picker by hand. It digs into the picker's content view, checks the first ListView item, clicks the first child and returns the picker's result. The id(int) helper builds request bodies for edit posts.

The shared base, JobTestBase, now provides these steps under common names: open, add, editFirst, viewFirst, deleteFirst, save(form), saveBackTo and back. ContractorRecordJobsTest and PurchaseJobsTest are moving to the same names, and PurchaseJobsTest uses stored(endpoint, id) to read a saved record. So I want this class to drop its private copies and call the base versions. I also need to check in the base that rows, row, stored, json and pickFile exist with the signatures I'll rely on. Its new RecyclerView and ListView imports suggest that row, rows and the picker steps probably live there now.

One behaviour shifts here. The local save pulled its result intent from the saved started field. The base back() returns finished.getIntent() instead. That intent should be the same one the list used to start the form, so the started field can go, and that removes per-test state that could go stale between forms. The base open() also calls settle() after the tap, which the local openForm did not. That should only make the wait for the form to load stricter, not change any assertion. Another case is the two places that call clickMenuItem(R.id.menu_save) and then settle() without expecting the form to close. One is the "Please add at least one item" check, the other is the concurrent-delete IGRN case. Both become save(form), which goes through tapMenu. I'll confirm that tapMenu settles afterwards, because both places check a toast or dialog state right after saving.

The photo attach step keeps the part where it writes site-photo.jpg, taps upload and taps fab_choose_img. The manual picker code becomes a call to pickFile(form, ImagePickActivity.class, "site-photo.jpg"). This assumes pickFile selects by file name, where the old code checked the first list item. If the picker directory holds only that one file, both pick the same thing. If not, picking by name is the more precise choice.

For reading edited records, post("issuenote/edit", id(1)).getAsJsonObject("Data") becomes stored("issuenote/edit", 1). The IGRN status check still needs the whole response, not just Data. So it uses post with json("id", 1), which I expect the base to build the same body id did. With those changes the Intent, ViewGroup and ListView imports are no longer used. Spinner, RecyclerView and Activity are still needed by selected and other remaining code, or need a quick check before I remove them. I'll also join the wrapped openMenu calls onto one line where they now fit.

The tests themselves set the bar. Every existing assertion stays as it is: the toast texts, the row contents, the disabled spinner in view mode, the DriverName, ImagesFilePaths and Locationid fields after editing, the row counts after each delete, and the IGRN edit returning status 0. All four record flows and the concurrency case should pass unchanged against the shared helpers. If one fails, the helpers have drifted apart, not the app.